The job tests prove that each screen loads the right data, stores the right rows and calls the backend, but never that a person could actually use the screen. A layout could draw a button with no size, push a field below the screen, show a blank label, or leave the calendar pagers collapsed, and every test would still pass. I want the diary, training details, editor, player, summary, heart-rate and other job tests to also check what the user sees: the toolbar near the top, and the buttons, fields and named key views drawn, reachable and labelled. The summary's share flow should also be covered.

Right now the diary tests check model and storage state. They compare `amountOfActivities` on the day item, query `actinst` rows, and look for a `GET /api/activity` request. The calendar test only asserts that some `MonthCalendarBottomSheetFragment` exists among the fragments. The summary test reads "Sets: 9" and "Lifted: 1800 kg" and stops there. None of this would fail if a screen laid out its controls with zero height, off the bottom of the window, or with empty text. Under Robolectric that kind of breakage is easy to miss, because the activity, presenter and database all keep working.

I want one reusable check rather than ad hoc assertions in each test, since the workout, activity, habits and progress job tests need the same thing. It fits as an extension on `Activity` at the top level of this file, so the other test files can import it from the diary package. It takes the ids of the views that matter for the screen. It idles the main looper first so layout has run, then walks the decor view with the existing `views` helper and keeps only views that are `isShown`.

The rules stay deliberately few. A `Toolbar` must sit in the top third of the decor height. Every plain `Button`, every `EditText`, and every view whose id was passed must have a nonzero width and height. Each of those must start above the bottom of the decor view, unless one of its ancestors scrolls: a `ScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView`, `HorizontalScrollView` or `ViewPager`. Without that exception, long lists would fail for rows a user simply scrolls to. Any `TextView` among them must show either text or a hint, which covers empty inputs that rely on their hint. I leave out `CompoundButton`, because a check box in a row usually has no words of its own and takes its label from the row. Finally, each passed id must resolve to a shown view, so a missing or hidden key view fails with its resource name.

Some edge cases need care. Many views have no id or an id without a resource name, so the failure message falls back to the class's simple name instead of throwing. A passed id that `findViewById` cannot find yields null, and that has to read as "not shown", not as a crash. Calling the check with no ids still checks the toolbar, buttons and fields, which suits the progress overview.

For the calendar, the generic check doesn't say enough, so I make the test find the single month sheet. It then asserts that `week_pager` and `day_pager` have height and that the sheet's `view_pager` is drawn. For the diary, the header should read "0 of 3 done" as well as the model count being zero. The summary should go further than the numbers: tapping `change_values_button` and then `share_button` should end in a started activity whose action is `Intent.ACTION_CHOOSER`.

The tests should pin down the key controls per screen. For the onboarding screen that is the density selector and next button. For the editor it is the sets container; for the player, pause, done and the checkmark; for the heart-rate measure screen, start/pause and the exercise container; for its result, save and the min/avg/max fields. I place each call after the screen's data has loaded, so that text-bearing views are actually filled when the check runs.